The ICSE class subject screen loads its subject list from the local solution database, but the cursor opened for that query is never closed, on success or on failure. Also, when the query fails, the error report loses the medium value because both parameters share one key. The cursor should always be released, and failure reports should record both medium and class name.

Right now the subject loader declares the Cursor inside the try block, runs the "group by subject" query filtered on medium and class, and walks the rows into the list, but nothing ever calls close on it. A long-lived or repeatedly opened screen will probably keep leaking cursors against the open database. I want the cursor declared as null before the try, so it is visible outside it, plus a finally block that closes it if it is non-null. That covers three paths: the query succeeding, the query throwing before assignment (c stays null, so the null check matters), and a failure partway through reading rows. I prefer finally over closing at the end of the try, because an exception mid-loop would skip that close.

In the catch block, the HashMap writes IcseConstants.icseName and then IcseState.className under the same "GetnotesubjectList" key, and the existing comment even admits that only className survives. I'll give the medium its own key, "GetnotesubjectListMedium", and reword the comment to match. A test should force the query to throw and check that both keys appear with the right values, and check that the cursor is closed after a normal load.